The generated client classes for the ratings protocol, such as the Image builder, are written against the standard com.google.protobuf API. The protobuf runtime this project actually ships lives under com.google.a and uses short, unclear class and method names. As a result these classes do not compile or link against the library the app carries, and their overrides do not line up with the base-class methods. The Image builder needs to build and behave against the bundled runtime without any change in behaviour. Its naming should also match the other builders, which callers expect to expose buildPartial().

Right now the Image builder extends GeneratedMessageLite.Builder and imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLite and UninitializedMessageException. Its overrides are a mix. It already overrides short-named methods b(), d(), e() and f(), but it still overrides mergeFrom(CodedInputStream, ExtensionRegistryLite) and isInitialized() by their long names. That combination cannot match any single base class. Against the runtime we bundle, the long-named overrides have nothing to override, and the short-named ones have the wrong types.

The root cause is that the bundled runtime uses different names throughout. The builder base is com.google.a.l. The message type is com.google.a.u, and the abstract builder is com.google.a.b_2. The byte string type is com.google.a.d, with its empty instance at d.a. The input stream is com.google.a.g and the extension registry is com.google.a.j. The parse exception is com.google.a.p, and it carries the unfinished message in its field a. The uninitialized exception is com.google.a.ac. In that runtime the merge-from-stream hook is a(g, j) and the initialization check is c(). I will retarget every type to these and rename the two long-named overrides to a and c, so all the overrides are real overrides.

I will write the runtime types fully qualified rather than importing them. With names like d, g, j and a, imports would read badly next to fields and parameters, and they risk confusion with other single-letter names. The fully qualified form makes each use explicit. I also want to keep the comment about copies sharing immutable byte values accurate, so it should name the new type.

There is a second naming issue. The builder exposes buildPartialImage(), while sibling builders are driven through buildPartial(). For example, the GetJokesResponse builder chains newBuilder(...).mergeFrom(...).buildPartial() on two of its three sub-message builders. I will rename the Image method to buildPartial() so it matches that convention, and update build(), copyBuilder() and e() to call it. The message class reads and writes its presence bits as bitField0, not bitField0_, so the builder's access in buildPartial and mergeFrom has to follow. The Image message class changes alongside, and I still need to check that field's visibility there and any other callers of buildPartialImage.

Behaviour must not change. The builder constructor still defaults data and hash to the empty byte value and contentType to JPEG. buildPartial still carries over only the presence bits set on the builder. mergeFrom still returns early for the default instance and copies only the fields whose bits 1, 2 and 4 are set, throwing on a null hash. setData still rejects null. readFrom still keeps the partial message from a failed parse so it can be merged before the exception is rethrown; only the exception type and the field holding the partial message change. build() still throws when the built message reports it is not initialized, now through c() and ac. The builder's own c() still returns true, because Image has no required fields.

Tests should cover the following. Building an empty builder gives empty data and hash, JPEG, and no presence bits. Setting each field and building, then merging the result into a fresh builder, round-trips the values and bits. Copying through d() or b() gives an independent builder with equal contents. Feeding a truncated stream through a() raises the runtime's parse exception while the builder still holds whatever fields were read before the failure. Finally, the compile itself, against the bundled runtime, is the main check that every override now matches.